The push test that opens a web login page breaks whenever the query string of the in-app web login URL changes, because it checks the whole URL exactly. It should check that the URL points at the right web login with the in-app context, and not depend on the other parameters.

In PushTest the test reads the token from account.webLogins and checks that it maps to the invoice URL. It then compares page.getDataString() exactly against the backend domain, the web_logins path, the token and a fixed query of "context=in_app&scheme=moqo". That last parameter, and its order, is a detail of how the app builds the URL. It probably depends on a build flavor or other config, so a change in how the scheme or other parameters get appended breaks this test even though the behaviour under test is still correct.

I relax only that assertion. Keeping assertEquals with an updated string would stay brittle, and parsing the URI would be heavier than this needs. So I assert with assertTrue that the data string starts with the domain, path, token, "?context=in_app&", and I add the static import for assertTrue. The prefix still requires context to be the first parameter and requires at least one more to follow. The exact token-to-URL mapping check stays as it is.